In UserPictureCell, if the image or icon tint color set in XML happens to equal the internal "no tint" fallback value, the view treats it as unset and draws the untinted resource. Any color a user sets should be applied as given.

Right now the image and icon tint colors are read with NO_TINT_COLOR as the default. The cell builds a tinted drawable only when the resource is not the default id and the color read back is not NO_TINT_COLOR. That comparison can't tell "attribute absent" apart from "attribute set to a color that equals the sentinel". So a legitimate color with that value is silently dropped and setImageResource or setIconResource is used instead. I'll ask the typed array directly whether UserPictureCell_imageTintColor or UserPictureCell_iconTintColor was supplied, using hasValue. That way I don't have to pick a different sentinel, which would only move the collision to another color. The colors are still read with NO_TINT_COLOR as the fallback, but that value only matters when hasValue is false, and then it isn't used.

The rest stays the same: a resource of 0 still goes through the set-resource path and hides the view, and a missing tint still gives the plain resource. Tests should check three cases for both image and icon. A tint equal to the sentinel value is applied, no tint attribute gives the untinted resource, and a zero resource hides the view whether or not a tint is set.